The trade-push handler in the precious-metals detail fragment checks the push function numbers as raw literals (56005 and 56006). That makes the branches hard to read and lets them drift from the trade definitions. They should use the shared named definitions, with behaviour unchanged.

Right now the handler compares nFunctionNo against the bare numbers 56005 and 56006. The comment above explains the split. For 56005 the code refreshes the PC record status, pulls jData out of bDataN, passes it to processPopWindow on the activity, and breaks, so no quote refresh follows. For 56006 it only refreshes the status and then falls through to the quote refresh. The values are correct, but the magic numbers hide which push each one means. They also duplicate codes that PbJYDefine already names as the order-report push, Func_Push_WTHB, and the fill-report push, Func_Push_CJHB.

I want to swap each literal for its PbJYDefine constant and leave everything else alone, including the break and the fall-through. Before I do, I still need to confirm that Func_Push_WTHB is 56005 and Func_Push_CJHB is 56006. If either differs, this stops being a rename and the routing changes. The comment can keep citing the numbers, since it documents them. There are no tests around this handler, so a check of the constant values is enough.